The RecyclerView/adapter helper extensions still take the application context from the old `appcontext.AppContextHolder`, while the rest of the project is moving to one shared application-context accessor. This file should use that shared accessor so the old holder stops being a dependency and the project has a single source for the app context.

Right now this file imports `appcontext.AppContextHolder`. The only place it uses it is the default `offset` of `RecyclerView.scrollAlphaListener`. That default is 80dp turned into pixels with the display density, adding 0.5f before truncating, so at density 2 it comes to 160. Other code, such as the toast helpers, is being pointed at `AppContext`. Leaving this file on the old holder would keep a second context source alive and stop that module from being dropped. The fix is to import `com.ld.architecture.utils.AppContext` and call `AppContext.get()`. The `get()` call shape is the same as before, so nothing else in the expression needs to change.

The formula for the default offset stays exactly as it is, so callers see no change in behaviour. I still need to check three things. First, that `AppContext.get()` exists with that Kotlin signature, since the Java code reaches it through `INSTANCE.getContext()`. Second, that it is set up before any RecyclerView is built. Third, that nothing else still imports `AppContextHolder`. A test should check that the default offset works out to 160 at density 2.